The custom-bus booking test runs on Robolectric's default screen, which is not a real phone and cuts off part of the reservation page. On a common 1080x1920 phone, two things matter to users and are not checked: the home screen's floating buttons must not cover the 立即约车 (call) button while they sit at rest, and tapping the order float where it rests must open the reservation orders screen. The existing booking scenario should run on that phone size and fail if either of these breaks.

Today reserveACarAndSeeTheOrderUnderReview builds Custombus_MainActivity, opens the reservation tab, fills in start and end addresses, picks tomorrow at ten, clicks tv_call and confirms the dialog, then checks the order card shows 武林广场, 杭州东站 and 审核中. It runs on whatever screen Robolectric gives by default, so where views land on screen is never tested. Because the default screen cuts the page, an overlap between flv_order and tv_call on a real 1080x1920 phone would not show up.

I pin the size with a Config qualifier on just this test, w360dp-h640dp-xxhdpi, which works out to 1080x1920 pixels. Putting it on the method and not the class keeps any other tests in the class on their current setup. Before measuring anything I idle the main looper so layout left pending after the time picker has settled. Then I take the global visible rects of tv_call on the page and flv_order on the activity and assert with Rect.intersects that they do not overlap. I use visible rects and not layout bounds because overlap on screen is what a user would see, and both views sit in different parents.

For the second check I want a real tap, not performClick on flv_order. The float is probably a draggable view that handles its own touches, and performClick would skip that handling and could pass even if a tap at its resting spot does nothing. So I read its position with getLocationInWindow, aim at its centre, and send ACTION_DOWN then ACTION_UP through the decor view, so the touch goes through the same dispatch a finger would. Then I assert that the next started activity is ReservationCarOrderActivity.

Some edge cases. The motion events use zero down and event times and the same point for both, so a drag threshold or long-press timer should not fire. If the tap starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message; that still fails the run, which is fine. I tap after the booking flow, when the dialog is gone, so nothing should sit above the float. Window and screen coordinates line up here since the activity fills the window.

I need imports for Rect, Looper, MotionEvent, Config and assertFalse. No production code changes with this. If the float layout really does cover tv_call at this size, the test will show it, and the layout will need a separate look. The test should lock down two things: at 1080x1920 the floats at rest leave 立即约车 clear, and a touch at the float's resting spot opens the orders activity.